The review-writing flow now lets users attach a video to a review of a car series. The shared login/entry helper has no way for the review screens to start recording that video, to retry a failed upload, or to follow the upload's progress. Those screens need all three so the video tile can show its state and recover from failures.

LoginHelper is the static facade that other modules use to reach app-level services. Today it only has page and analytics hooks near the end, and nothing for video. The recording itself lives in the interaction core service. Calls across modules already go through com.drarono.router.Router, using a service path and a method name, the same way the review detail's video row opens playback through the news core. So I'll add a static method that passes the activity, the `from` value (-1 meaning the review form), and the series name, series id and title to "startVideoRecord". A second method calls "republicVideo" to resend a failed upload.

Progress reporting comes from VideoUploadService in libcommon. A thin setter hands its listener on to the service, though callers still import the service for the listener's type. The router params must never be null, so null strings become empty strings. The activity is passed as is. A test should check the parameter keys and the null-to-empty mapping. It should also check that the listener set here is the one the service later notifies.